Our screen fragments are built on a base class with an unclear name, m_2, and the code calls members with one- or two-letter names: i() to get the hosting activity, I0 to start an activity, F() for resources, and lifecycle overrides named W, Z and n0. Nobody can tell what these do without digging, and they make the code hard to maintain. The base screen class and every screen, including the "Me" screen, should sit on the standard androidx Fragment and use its normal lifecycle callbacks and helpers. Behaviour should stay the same.

Right now BaseFragment extends m_2 and overrides Z to inflate the layout, create the handler and run initViews and initData. It overrides n0 to set a1 to true. MeFragment builds on it. In W it calls super.W and creates a hidden TitleBar as loadingView. initViews passes i() to CommonUtils.stopKeyboard and to UpdatePresenter, which is built only when presenter is null. onClick starts AddressBookActivity with "_address_book_mark" set to 0, or SettingActivity, through I0. onSuccess compares CommonUtils.getAppVersionCode(i()) with the server's version code to show or hide the red dot.

The fix is to make BaseFragment extend androidx.fragment.app.Fragment and use the standard names everywhere. i() becomes getActivity(), I0 becomes startActivity, F() becomes getResources(), Z becomes onCreateView, W becomes onCreate, and n0 becomes onDestroy calling super.onDestroy(). I could keep i() and I0 as small helpers in BaseFragment that forward to the real methods, so subclasses need no edits. But that keeps the unclear names alive, so I'd rather rename at every call site. The overrides must be renamed in the same step. Once m_2 is gone, W and Z no longer override anything, and the @Override annotations would stop the build.

For edge cases: in onCreate the fragment is already attached, so getActivity() returns the host when loadingView is built. onSuccess is different, because UpdatePresenter answers later. If the fragment has detached by then, getActivity() may be null, and that path needs a look. The presenter is still built only once. A new empty params map is still passed to execute every time initViews runs.

Other screens need the same treatment. AssetsFragment moves to getActivity() and uses requireActivity() to register its broadcast receiver. Any remaining subclass or caller of i(), I0 or F() probably needs checking too. A test should confirm three things: onCreate actually runs and leaves loadingView hidden, the address book click starts AddressBookActivity with mark 0, and the red dot shows for installed 41 against server 42 but stays hidden for server 41 or 40.